Renaming a video from the list doesn't work. Choosing "Rename" in an item's options does nothing. Files whose names have no dot would crash the dialog. After a successful rename, the list entry shows the name without its extension and the dialog stays open. Submitting the name unchanged leaves the dialog stuck.

Separately, the info element on the video list still shows after the user has chosen to hide it.

Rename should open, handle any file name, close when done, and keep the list entry accurate.

In the options click handler, the rename branch checks `position == 107`. An options list never has that many entries, so `renameDialog` is unreachable. Rename is the entry after properties, so it should be position 1. Once the dialog can be reached, its other bugs matter.

The dialog builds the base name with `substring(0, lastIndexOf('.'))`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws. I'll compute the index once and use the whole name when there is no dot.

On success, the list entry is given `s`, the trimmed base name without its extension. That drops the extension and probably breaks the path derived from the name. Using `to.getName()` takes the real new file name.

The success path also never sets `wantToCloseDialog`, so the dialog stays open after a rename that worked. I'll set it there. If the user submits the name unchanged, `to` is the existing file, so `to.exists()` is true and the user only sees "File name already exists". Dismissing when `s` equals the original base name treats that as a no-op instead.

Separately, at startup I'll hide the `info` view when the "show" preference in `MY_PREFS_NAME` is true. Where that preference gets written still needs a look, to confirm its meaning matches.

Tests should cover:
- tapping the second option opens the rename dialog;
- a file with no extension opens the dialog prefilled with its full name;
- a successful rename of "clip.mp4" leaves the entry named with ".mp4" and closes the dialog;
- an unchanged name closes the dialog without renaming;
- an existing target name keeps the dialog open with the error.